PdmsNotificationController picks its default large and small notification icons by a raw numeric resource id. That id is opaque and breaks silently whenever resource ids are renumbered. The icon should be referenced by its named drawable resource so it stays correct across builds.

In PdmsNotificationController, bit 64 of defaultMask sets largeIconRes to the literal 2131231091, and otherwise to 0, so no large icon is attached. Bit 32 replaces notificationSmallIcon with the same literal. A hard-coded integer only matches the drawable as long as the generated R table assigns that exact value. Any added or removed resource can move it, and then the notification shows the wrong icon or fails to resolve one. The fix is to refer to R.drawable.notification_default_icon and import the package's R class. A single named constant stays in step with the build, so I prefer it to keeping the literal alongside a comment. The 0 fallback and the notificationSmallIcon fallback stay as they are.

The same problem appears in the callers that pass raw string and drawable ids into sendNotification, such as the bedtime-mode workers and the safety-signal worker, and those move to named R references as well. The 2131231105 icon passed on the safety-signal path probably needs the same treatment later. A test should check that setting bit 64 and bit 32 produces R.drawable.notification_default_icon for the large and small icon, that with bit 64 clear no large icon is attached, and that with bit 32 clear the caller's small icon is kept.